The property getters in CIM_CIMXMLCommunicationMechanism (CIMValidated, CIMXMLProtocolVersion, CommunicationMechanism, Version) cast the fetched holder value to CIMValue before reading it. The holder already yields a CIMValue, so the cast does nothing except add noise and trigger "unnecessary cast" warnings. The same pattern appears across other CIM wrapper classes. I want these reads tidied so they are easier to read and produce fewer warnings, with the getters' results and return codes unchanged.

Each getter calls GetPropertyValue with a holder v. On success it reads the value with ((CIMValue) v.get()).getValue(), casts that to the field's type (Boolean, UnsignedInt16 or String) and stores it. It then returns UA_S_OK, or UA_E_FAIL if the property was not found. In the sibling classes the holder is declared as ServiceRef<CIMValue>, and here it is probably the same. That means v.get() is already typed as CIMValue and the inner cast is a no-op. I'll drop only that inner cast and keep the outer cast to the target type, because getValue() returns a general value and the outer cast is still required. For the two UnsignedInt16 reads, the wrapped call keeps its extra parentheses, which is harmless. I'm not adding a typed fetch-and-cast helper. That would be a wider refactor across many generated-looking classes, and this cleanup is meant to change no behaviour.

The edge cases stay as they are. A null holder value still fails on getValue(), and a mismatched type still throws ClassCastException at the outer cast. Neither case ever depended on the CIMValue cast. The same edit has to go into CIM_Card, CIM_MediaAccessDevice, iStor_ShutdownIndication and the other wrappers that share the pattern. The unchecked Vector casts there are left alone. For tests, I'd check that each getter still returns the stored property value with UA_S_OK, and UA_E_FAIL when the property is missing.